When the user's detail info hasn't loaded, or its password is null, the generated share images show the literal text "null" in the password field. That looks broken to anyone receiving the share. The field should be left blank in that case, in both share layouts.

Both share-layout builders in Share set tvPassword.text from a string template around ApiInterface.userDetailInfo?.password. When userDetailInfo is null, or its password is null, the safe call yields null. Kotlin string interpolation renders null as the four characters "null", and that text gets drawn into the share image. The first builder is the one that also sets tvTitle from goods.title before calling checkShareGoodsLayoutEnabled. The second is the one that binds layoutItem1 through layoutItem3. Both have the same problem.

The smallest fix is an elvis fallback to an empty string inside each template. It covers both cases, a null userDetailInfo and a null password. The other option is to skip or hide the password view. That would change the layout, and probably the spacing of the shared picture, which goes beyond what is wanted here. A test should render each layout with userDetailInfo null and check that tvPassword is empty. It should also check that a real password still shows unchanged.